The notebook sort settings sheet no longer builds, because the preference helper now exposes the notebook sort modes (owner and non-owner) as explicit get and set methods instead of properties. Sorting must still load, save and refresh exactly as before.

The sheet sets the initial `spnSortNotebook` selection from `prefHelper?.sortingModeNotebookOwner` when `typeNotebook` is `Category.TYPE_USER_OWNER`, and from `sortingModeNotebook` otherwise. It falls back to 2 when `prefHelper` is null. On item selection it assigns `position` to the matching property and then calls `onSortChange`. Those property accesses no longer match the helper's interface. Other call sites across the project are moving the same way: some members become method calls, and a few, like `userProfile` and `isMaxPing`, become properties.

I could add property aliases to the helper so this file needs no change. I'd rather follow the helper's current shape, as the other callers do, so there is only one way to reach each preference. I'll keep the `?.` safe calls, so a null helper still skips the write and the `?: 2` fallback still applies. A test should check three things: the initial selection per notebook type, that a selection writes to the right key for each type, and that `onSortChange` still fires.